Two job tests open the kick-scooter station screen by the same copied steps: open the home screen near Croix-Rousse, tap the station's marker, wait for the detail's button, tap it, and wait for the scooter list. Each test should get there from one shared step, so a change to this flow only has to be made in one place.

Today KickScooterStationDetailJobTest and AroundMeDetailJobTest each call openHomeAroundMe at 45.7745, 4.8330, pass 600 ms, tap the map at that point, wait until detailPrimaryActionButton is shown, click it, and then wait until the current fragment's texts contain "Under maintenance". I want one helper next to openHomeAroundMe and pass that does all of this and returns the activity. The catch is that AroundMeDetailJobTest checks the bottom sheet's texts and the button's label between the wait and the click. A helper that returns both activity and home after the click would be too late for those checks. So I give the helper an optional onDetail callback that receives the HomeFragment just before the click. It defaults to doing nothing, for the test that doesn't need it.

Both tests then drop their now-unused imports: pass, tapMap and openHomeAroundMe, plus LatLng in KickScooterStationDetailJobTest. The assertions stay as they are. AroundMeDetailJobTest's checks move into the callback, and the station-list assertion and scooter click stay after the helper returns. The tests' behaviour should not change: the same waits, the same order, and the assertions still running before the button is clicked.